The dialog click listener is being unified into one shared base listener with role-based callback names: confirm, left, right, back and close. AppDownloader still uses the old listener package and the old callback names. It also still calls the old activity exit method. These callers have to move to the new listener so that the update-retry dialog and the download-progress dialog keep responding to their buttons, and so that the app still exits when an exit-on-complete download finishes or is declined.

AppDownloader imports DialogClickListener from the old listener package. Its two-button retry dialog overrides onFirstButtonClick to cancel and restart the download, and onSecondButtonClick to cancel, or to exit when exitOnComplete is set. The progress dialog's listener overrides onCancel to cancel it and onRetry to reset the download state and restart through AppLoaderManager. On completion with exitOnComplete it calls activity.exitApp(). The new base DialogClickListener has only empty onConfirm, onLeftClick, onRightClick, onBack and onClose. Stale overrides with @Override would fail to compile. Without the annotation they would silently never fire, which is the real risk with a no-op base class.

The new listener's documentation says ButtonDialog calls onLeftClick and onRightClick for its two buttons. The mapping is therefore first to left and second to right. It also says AppUpdateDialog calls onConfirm for the update button and onClose for the close button, so retry maps to onConfirm and cancel to onClose. The method bodies stay the same. The exit call becomes activity.onAppExit(), and BaseActivity still needs a look to confirm that name exists. MainActivityH and WebImageSaver get the same renames. Tests should check three things: the left button restarts the download, the right button exits only when exitOnComplete is set, and the progress dialog's confirm and close actually trigger restart and cancel.